The in-app web screen opens blank or fails when it is started without a "content" extra. It also has no way to open a web page from a URL that callers pass in the "json" extra. Callers need it to show that page. Reading the bundled HTML template should also stop leaking its readers.

Right now onCreate reads the "content" extra straight into the content field. It then runs initView and loadWebview, which probably put content into the template from GetWebHtmlString. If the extra is missing, content is null and that step probably shows "null" or breaks, so I default content to an empty string. The screen also ignores a "json" extra. I read it after loadWebview, and if it is non-null and non-empty I call webView.loadUrl with it, so a passed URL replaces the template page. The existing loadData call, made when id is non-empty, stays as it is. I still need to check how it interacts with a loaded URL.

GetWebHtmlString opens the InputStreamReader and BufferedReader and does not close them in the lines I'm changing, so each call can leak the asset stream. I'll turn the try into try-with-resources and keep the existing catch and the line loop. Tests should cover a missing "content" extra, an empty and a present "json" extra, and that the template still reads correctly.